The request class in the core networking package is called `a_2`, a name that says nothing about what it is. Every request factory returns it, so callers cannot tell at a glance what these methods produce. Give it a descriptive name wherever it is used.

Right now `LoyaltyRequestFactory.buildGetLoyaltyRequest` returns an `a_2`, which it builds from the context `c`, `j.GET`, "v15", a formatted `merchants/%d/loyalty` path, two nulls and `d_4`. The type is clearly the API request object. It is the return type and the constructor of every factory here: campaigns, orders, interstitials, users, payment method, locations and menus. I'm renaming the class itself to `ApiRequest`. I could wrap or subclass it instead, but that would leave two names for one thing. A plain rename keeps constructor signatures and behavior the same.

Every import of `a_2` and every use of it has to change together. That includes the fully qualified references in `aj` and its nested builder, or the build breaks. Call sites in the other files that change with this one still need a look. Nothing at runtime should change. The main check is that the project compiles. An existing test could confirm the loyalty request still targets "v15" and the merchant loyalty path with GET.